The pager adapters' overridden PagerAdapter methods still take opaque parameters named arg0, arg1 and arg2. That makes destroyItem, instantiateItem and isViewFromObject hard to read and review. They should use the descriptive names the framework documents, with behaviour unchanged.

In ShopPagerAdapter, destroyItem removes from the container the view at index position modulo the size of activity.pagerViews. instantiateItem adds that same view and returns it, and isViewFromObject compares view and object by identity. All of this works, but the parameters are named arg0, arg1 and arg2, so a reader has to remember the PagerAdapter signatures to know which one is the container and which is the position. The fix is a pure rename to container, position, object and view, matching the framework's own naming. No statement changes, and the modulo indexing and identity check stay exactly as they are.

DetailPagerAdapter's isViewFromObject has the same arg0/arg1 naming, so I rename it too for consistency. Other methods in both classes may need the same pass, and that still needs a look. Since nothing behavioural moves, no new test is needed. Existing pager behaviour, including wrap-around indexing, should still compile and pass unchanged.